The user profile settings screen is hard to read and easy to misread. The flag deciding whether to open the phone-binding screen is named as if it meant "already bound", yet it is true when the phone is missing. The avatar upload uses leftover names like data2, timestamp2, sign2 and e1, and there are needless casts and throwaway locals. I want it to read plainly, with names matching meaning, and to match the naming used in the sibling activities being tidied, without changing when binding opens or what the upload sends and signs.

In bind, when profile is non-null, a boolean named hasBind gets StringUtils.isEmpty of the user phone, with null mapped to "". It is true exactly when no phone is on record, and only then does BindPhoneActivity start. The logic is right, but the name says the opposite, and the comment above it has to explain around that. Renaming it notBound, and updating the comment, makes the condition read as the rule it enforces: open binding only for a loaded profile with no phone. The null-to-empty mapping and the isEmpty check stay as they are.

In the avatar upload, the encrypted session map lives in data2, the seconds timestamp in timestamp2, the signature in sign2, and the catch variable is e1. The numbered suffixes suggest there are other values they must be kept apart from, but within that block there are none, so they only make the signing harder to check. I will call them encryptedParam, timestamp and sign, and the exception e, matching how SignUpActivity and UserDealActivity name the timestamp, the signature and the exception. The point that matters is that the value signed by AppUtils.signRequest for "upload/uploadimage" and the values placed in the "param", "timestamp" and "sign" multipart parts come from the same variables. I need to rename every use together, including the toStringBody call for param, so that link holds. Before settling on the bare names, I should check that nothing else in that onActivityResult scope already declares timestamp, sign or e. The compiler would catch a clash, but it is cheaper to look first.

Two smaller items. The image-picker result is cast to List<Map<String, String>> after JsonUtils.fromJson with a type token. That cast is probably redundant if fromJson returns a generic type inferred from the assignment. UserMerchantActivity drops the same cast, so I expect it compiles, but I will confirm fromJson's signature rather than assume it. In the view setup, the emptyPic local exists only to be passed once to setDisplayOptions, so I can pass R.drawable.square_default directly. A named constant or shared helper is an option, but that is more than this cleanup needs.

Edge cases are mostly about keeping behaviour where it is. The bind path must still do nothing when profile is null, and must not open the binding screen when a non-empty phone exists. In the upload, if encryption throws, encryptedParam stays "" and that empty string is both signed and sent, as before. Removing the cast does not change the non-empty check on result before it is used.

A test should pin down that bind opens BindPhoneActivity for a loaded profile whose phone is null or empty and not otherwise. For the upload, it should check that the sign part equals signRequest("upload/uploadimage", param, timestamp), computed over the exact param and timestamp parts in the same multipart request. Beyond that, a compile plus a quick manual avatar upload is enough, since the rest is renaming.